The network response type in com.inmobi.commons.core.network is named `d`, and its error field is named `a`. Callers such as the OMID script downloader have to test `response.a == null`, which hides what they are checking. Give the response class and its error field descriptive names so call sites read clearly.

TrackerDataRunnable runs `trackerData.request.execute()` and gets back a `d`. It stores the body through OmidJsStore only when `a` is null and the body is non-empty. The class comment on `d` says it is the reply to a NetworkRequest, with the error null on success. The name tells a reader none of that. The same problem shows up in HttpPostListenerTask, HeaderFetchRunnable and the crypto session's decrypt path, which calls the static `d.a(bytes)` to turn bytes into a UTF-8 string.

I'm renaming the class to NetworkResponse, the field `a` to `error`, and the static helper to `decodeUtf8`. I'm not adding a wrapper or accessor, so the behaviour stays exactly the same. This file needs only its import and the two references updated. Every other user of `d`, including `NetworkRequest.execute()`'s return type, has to move at the same time or the build breaks. A test should confirm the script is stored only on a null error with a non-empty body, and that the return path is unchanged.